The one-to-one chat screen has no test for how intimacy is shown between a couple. When two users are in a couple relationship, their chat should show their intimacy in a short, readable form. For example, an intimacy of 12345 should read "12.3K". I want a test that builds a real couple, one sends a card and the other accepts it. It should raise their intimacy through a couple gift, open the chat from the main screen, and check the displayed text. That way a regression in the relationship badge or its number formatting shows up quickly.

The chat screen under test, NimP2PMessageActivity, already has tests such as the follow button that hides after a tap. None of them cover the relationship indicator, the `tv_relationship` view. That view should appear when the peer is one's couple, and its text should be the intimacy value shortened to thousands. I don't yet know the exact rounding rules. For 12345 I expect "12.3K", so one decimal, and that one value is what I want to pin down.

To get a real couple I go through the same paths the app uses, not by seeding state directly. I register a couple-card gift (giftType 5, priced 12345 gold) in the relationship tab using RoomRoutes.addGift. I sign up two users and put the card in the sender's backpack. Then I call RelationshipModel.sendRelationshipCard. Next I log in as the peer with AuthModel and accept with courtShipRespond, using the courtship id the send returned. Then I log back in as the sender. For intimacy I give the sender 12345 gold and send the same gift to the peer through sendRelationshipGift. I'm assuming intimacy builds up from the gold price. If the backend counts it differently, the expected value needs another look.

Next I drain the looper and open the chat the way a user would, through AppTestSupport.jump with route 68 and the peer's id. Then I capture the started activity. The relationship data probably loads asynchronously, so I wait until the view is shown and has text before asserting. That avoids reading an empty or hidden view too early.

The test needs imports for RelationshipModel, RelationshipCardSendResult and AuthModel. It also uses List.of and TextView, which still need checking among the imports. No production code changes. The test fixes three things: that a couple's chat shows the relationship view at all, that the intimacy reflects the gift sent, and that 12345 is formatted as "12.3K".